The shared helpers in the `dramerex` package have short names like `vt3`, `vu3`, `wt3`, `fu3` and `xx3`, with one-letter methods such as `l` and `h`. Code calling them gives no clue what they do. The language setup switch in `SyveTiaFragment` is one example, and so are the page, juz and verse labels and the prayer adjustment screens. Reading or changing that code means opening each helper to check it. The helpers and their methods should have descriptive names at every call site. Behaviour must stay exactly the same: the same preference keys and values, and the same label text.

In `SyveTiaFragment`, a switch on `PrayerSettings.languageType` picks a translation id for each language. Each case stores it as "varseindex" through `prefs.saveString` and calls `vt3.l(prefs, quranPrefs, "searchlanguageid", id)`. Most cases also write "languagefirstid" into `quranPrefs`, and the default case uses "54". The id is sometimes a string literal and sometimes `String.valueOf` of an int. The call `vt3.l` is the one place in each branch where the name tells me nothing. Judging by its arguments, it probably stores the value under that key using one or both preference objects. I still need to read its body before I settle on a name.

The same class is used elsewhere through `vt3.h(view)`, which returns something with `append` and `toString`. That is clearly a string builder, used by the page-number, juz and verse labels. So one unclear class bundles two unrelated jobs: making a builder and saving a Quran setting. Several neighbouring helpers have the same naming problem. `vu3.a(d, "0")` prefixes a day number with a zero, `fu3.a` joins strings, `xx3.b` starts a builder from three parts, and `wt3` both appends a tail onto a builder and logs a debug line.

I am giving these names that describe what they do. `vt3` becomes `BuilderAndQuranSetting`, with `newBuilder` and `saveQuranSetting`. The others become `PrefixJoin.prefixed`, `StringJoin.join`, `ZeroPadAndBuilder.builder`, and `ListTailAndLog` with `append` and `debug`. The class names are frank when a helper holds two unrelated jobs.

Splitting each class into two focused classes would be cleaner. But that would touch every caller in a different way and mix structural change into what should be a safe rename. The switch itself suggests a lookup table from language type to id, and that is tempting. I am leaving it alone, because this work is only about naming. Reshaping the branches risks changing which keys get written for a given case.

The rename has to land everywhere at once, or the build breaks. That covers the helper classes in `dramerex`, their method names, every import, and every call site. The call sites include `SyveTiaFragment`, `ChapterDoneClickListener`, `VerseLabelUpdater`, `MoonPhase` and `PrayerDSTAdjust`, plus whatever else the project-wide search turns up. Arguments must pass through untouched. The key string "searchlanguageid", the mix of literals and `String.valueOf`, and the order of calls inside each case all stay as they are. That way the stored preferences match what already exists on users' devices. The builder chains in the label code keep the same pieces in the same order. The page text, juz text and " : " verse suffix therefore render as before.

Since nothing should change in behaviour, the tests should pin down current outputs. For each `languageType` from 1 to 32, and for an unknown value, one test records which keys "varseindex", "searchlanguageid" and "languagefirstid" get written and with what values, then checks that nothing differs after the rename. Other tests check the label strings: the page label in both locale branches, the juz label, and the verse label, both when ayah is "X" and with a real ayah. One more covers `MoonPhase`: a day below 10 still gets a leading "0" in the asset name.